When the user leaves a pause or exercise screen (home button, another app, screen off), its countdown keeps running in the background, so the rest period or exercise can silently finish while nobody is watching. The countdown should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes to the background. Each screen already has pause state in isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I mark it paused and cancel countDownTimer. I also remember that the pause came from the lifecycle. In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume path instead of copying its timer-building code into the lifecycle methods.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. I still need to check that timeRemaining is kept up to date in onTick, so resuming starts from the right value. The same pattern goes into every pause and exercise activity that has this timer. A test should background a running screen, check that the remaining time is frozen and resumes on return, and check that a manually paused screen stays paused.